The order screens in the charging app react to repeated taps while a request is still in progress. A user can change a star rating after tapping submit, or tap the pay button twice in a row. That risks sending a second rating or starting a second payment for the same order. Nothing in the tests checks this today. We want tests that pin down the right behaviour. A rating sent once must not change and the submit control must not allow a second submission. A second pay tap during payment must not start another payment.

OrderRatingTest already covers the flow from charging to payment and rating. For the cashier tests it has one helper, backFromCashier. That helper signs in, charges at a pile long enough to cost money, stops, and builds the OrderDetailActivity. It then waits until the order number field is filled in. After that it opens the payment dialog, picks Alipay, presses pay, runs a callback at the cashier page, and leaves. All of that is one block. No test can stop at the point where the payment prompt is up and act on it there.

I want two new tests about taps made while a request is in flight. The first is on PaymentRatedActivity. I tap four stars on the pile bar and five on the station bar, then tap submit, then tap two stars on the station bar. The rating is still being sent at that point. The submit view should now be disabled, so a second submission can't happen. Once the app moves on to OrderDetailActivity, the backend should hold exactly {4, 5} for the order. That proves the late tap did not change what was sent. The test uses the existing ratingScreen helper and backend.ratings().of(orderId). It needs assertFalse in the imports.

The second test is on the payment dialog. I pick Alipay and tap btn_pay twice. After H5PaymentActivity starts, only one request containing "/paymentresultquery" should appear in the backend's request log. I count those requests rather than checking some state of the dialog. The count is what the backend actually saw, so a duplicate payment shows up there even if the UI hides it.

Both tests use Finger.tap, not performClick. performClick fires the listener no matter what state the view is in, so it would miss exactly the bug I'm testing. A real tap on a disabled view does nothing. Finger.tap probably behaves like a real tap, respecting enabled state and going through the main loop. I still need to confirm how it treats disabled or detached views.

For the pay test I need the detail screen with the prompt open, but no clicks made yet. So I split backFromCashier. The setup part moves into a new helper, toPay. It signs in, charges, stops, waits for the order number, and returns the detail activity. backFromCashier then calls toPay and carries on with its own clicks and cashier callback, so it behaves as before. The existing tests that use it should not notice the change. I could have given backFromCashier a flag to skip the clicks, but a separate helper is clearer.

Some edge cases matter. The late star tap has to arrive before the rating request finishes, otherwise the test proves nothing. So the tap comes straight after submit, before anything waits on the main loop. After that, HomeScreen.started waits for the next screen, so the backend assertions run only after the request is done. The same applies to the double pay tap: both taps land before the H5 screen is awaited. If these tests fail against the current app, I fix the activities next. Submit should be disabled once sending starts, and a second pay tap should be ignored while a payment is running.